The ticket-management spinner adapter for bus tickets no longer fits the rest of the app. The helpers it uses for inflating rows and finding child views, its generated row binding, the listener methods for changing and opening a ticket, and the analytics hook on the view holder have all been replaced elsewhere. The adapter should use the project's current equivalents while behaving exactly as it does now: same rows, colours, icon visibility, spinner selection, analytics event and error reporting. The change and open actions must still reach the order's action listener, carrying only the tapped ticket.

Today the adapter holds its callback as an `ItemActionCallback` and casts it to `ActionDispatcher` in both `onItemClicked` and `reportError`. From the dispatcher it takes the `BusTicket` (`delegate`) and the `TicketViewHolder` (`target`). An active item moves the spinner selection through `TicketViewHolder.bindingOf`. The action is then routed by type to the `BusTicketActionListener` reached through the holder's `OrderButtonClickListener`. Rows are built in `createItemView`, which inflates the layout with `ViewInflation.inflate`, finds the divider, icon and title with `ChildViewFinder.find`, wraps them in a `TicketManagementItemBinding`, and sets title, background colour, icon visibility and click listeners through that binding.

The need is alignment, not a behaviour fix. The inflation and view-lookup helpers, the generated binding, `bindingOf`, the holder's `analytics.logEvent`, and the listener's `onTicketChangeRequested` and `onTicketOpenRequested` are what the project is moving away from. Other code already uses `ViewBindings.findChildViewById`, and `BusTicketItemClickListener` now takes `OrderButtonClickListener` from `app.ticket.list` with `holder` and `order` fields. This adapter has to follow the same path.

I will type the field as `ActionDispatcher` directly, since both readers cast it to that anyway. That removes two casts and one dependency. For rows I use `ViewHelpersKt.inflate2` and `ViewBindings.findChildViewById`. I also drop the binding object entirely. It only wrapped the root layout and the three found views, so I can use the `ConstraintLayout`, the icon and the title directly.

I could instead write a new binding class. But nothing here needs more than those view references, and keeping the null-check chain intact matters more. `missingId` still advances as each view is found, so the exception still names the first missing view. A position with no item still returns the bare inflated row, without text, colours or handlers. The divider is still looked up and required even though nothing uses it afterwards, so a layout without it still fails.

For change and open, I will call `onTicketsUpdated` with `TicketConstants.ACTION_CHANGE_TICKET` or `ACTION_OPEN_TICKET`, `null` as the second argument, the order, and a one-element list. A small private `singleTicket` helper builds the list. I am not sure what the second argument means for other callers; passing `null` seems to match a single-ticket action, but it needs a look at how the listener treats it. The "Where is My Vehicle" event keeps its exact three strings but goes through `holder.activity.trackEvent`. That depends on the holder exposing `activity` with that method, which I still need to confirm. The holder accessor becomes `TicketViewHolder.getViewBinding`.

Beyond this file, the `OrderButtonClickListener` references must resolve to the `app.ticket.list` class once the old `ticketlist` import is gone. `TicketViewHolder` must provide `getViewBinding`, and any other callers of the removed listener methods have to move as well. Tests should pin down the following:
- Change and open reach `onTicketsUpdated` with the right constant and a list holding exactly the tapped ticket.
- The vehicle action forwards the order and logs the same event strings.
- Inactive items leave the spinner selection alone.
- Active rows get the active colour with the icon shown, and inactive rows get the other colour with the icon hidden.
- Inflating a layout missing a view throws, naming that view's id.